The recorder's `startRecording` takes a snake_case parameter `is_test`, which clashes with Kotlin naming and with the camelCase parameters used across the rest of the SDK. It should use a conventional camelCase name so the public API reads consistently for callers and maintainers.

`AwesomeRecorder.startRecording(roundId, is_test)` is a `@JvmStatic` entry point. The flag is only copied into `recordInfo.autoTest` before the record info goes to the executor, and is documented in the KDoc as `@param is_test`. The name is the only oddity. I'm renaming it to `isTest` in the signature, the KDoc and the single assignment, so it matches the cleanup of parameter names in `WXGameJetpack`. I'm not renaming it to `autoTest`, even though that is the field it feeds, because `isTest` keeps the caller-facing meaning.

Behaviour must not change. Java callers pass arguments by position and are unaffected. Kotlin call sites that use named arguments, if any exist, probably need updating and still need a look. A test should confirm that passing true or false still sets `autoTest` to the same value on the record handed to the executor.